On the analysis thread screen, the reply rows under an analysis do nothing when tapped. Tapping a reply's vote icon does not vote it up, and tapping its text does not open the reply input aimed at that reply. The analysis itself at the top can already be voted from the bottom bar, so the list below feels dead next to it. Replies should work the way users expect. The vote icon or count should vote the reply up, a second tap should clear that up-vote, the more icon should open the reply's menu, and tapping the row or its text should start a reply to it.

Right now CommentDetailFragment is a View.OnClickListener. Only the bottom bar is wired to it, through bindingOf.bottomBar.clickListener = this. Its vote branch calls viewModel.voteComment or viewModel.voteAnalysis with a null comment id and position -1, so it only ever acts on the analysis. The commentsAdapter that lists the replies has no callback set. Any tap inside a reply row is therefore dropped. That explains why a reply's ivVote or tvCommentContent does nothing.

My fix is to have the fragment also implement OnItemClickListener and set commentsAdapter.callback = this next to the bottom bar wiring. onItemClick receives the adapter, the view and the position. It returns early unless the adapter is a CommentsAdapter and the item is a Comment. It then switches on view.id. The cell, contentLayout and tvCommentContent call openReplyInput with the comment and position. ivMore calls viewModel.showMoreMenu on childFragmentManager, but only if the comment is a ContentItem. ivVote and tvVoteCount reuse the two vote calls from the bottom bar. This time they pass comment.id() and the real position. I choose voteComment with VoteType.UP when isVoteUp() is already true, so it clears, and voteAnalysis otherwise. I could give each row its own click listener inside the adapter, but routing through the existing callback keeps the vote logic in one place, the view model.

There are edge cases. A null profileId means I don't vote at all. Other adapters in the ConcatAdapter, such as the header CustomViewAdapter, are ignored by the type check.

The test needs a row that is really a reply. I'll pick a visible child whose bindingAdapter is screen.commentsAdapter and read its id through getItemAt at bindingAdapterPosition. Clicking ivVote should leave the server's votes map for that reply holding 1 for ann's user id. I seed every reply with a vote from u2 so the count doesn't start empty. That means I look up `me` earlier than the save-folder step does, and that lookup can move up. Clicking tvCommentContent should then show a BlockingCommentInputSheet.